InspectPersonFragmentAdapter is declared against a raw BaseAdapter. Its convert takes a plain BaseViewHolder and an Object, and it casts both before binding, so a wrong item type fails only at runtime. The adapter should be typed to InspectPersonDataList so the holder and item arrive already typed.

Today the adapter extends BaseAdapter with no type argument. convert(BaseViewHolder, Object) casts the holder to MyBaseViewHolder and the item to InspectPersonDataList, then hands both to bindItem. The class comment even warns that each item must be an InspectPersonDataList or the cast fails. BaseAdapter is probably being reworked elsewhere to take a single item type parameter: the history adapter drops its second fragment parameter, and the record list adapter goes from raw to a single item type argument. So I am parameterising this adapter as BaseAdapter<InspectPersonDataList> and changing convert to take MyBaseViewHolder and InspectPersonDataList directly, rather than keeping the casts.

This lets the BaseViewHolder import go, and the class comment shrinks to "Starts with an empty list". bindItem stays as the binding hook. The fragment can then read getData().get(position) with no cast. The fragment and presenter overrides are being renamed to match the base classes, and that still needs checking to make sure it compiles. A test should confirm that a list of InspectPersonDataList binds rows correctly through convert.